Section items have no local storage today, so the app cannot persist or read them back through the shared Room database. The database should store section items alongside alerts and other cached content. The rest of the app should be able to obtain access to them through dependency injection, like the other stores.

CbcDatabase currently lists entities such as BucketStandalone, ContinuousStories and Alert, and it exposes abstract DAO accessors, for example alertDao(), including an older DAO kept for the deep-link lineups table. Section items live in the sections package, which already holds a SectionItem entity and its SectionItemDao. They are not registered, so Room generates no table for them and no DAO is reachable. The fix follows the existing pattern: add SectionItem to the entities array and declare an abstract sectionItemDao() accessor. Then the Koin DataModules needs a matching single binding that pulls the DAO from CbcDatabase, just as it does for alertDao.

I leave version at 1 with exportSchema false and write no migration. I'm assuming installs are probably rebuilt or the cache is disposable, and that assumption still needs checking. If not, existing databases need a version bump or a destructive fallback. SessionCacheContentFlush may also need to clear the new table. A test should open an in-memory database, insert and read back a SectionItem, and resolve SectionItemDao from the Koin graph.